DisposableViewModel exposes its result and message holders through the unclear type `b0_2`, which gives no hint of what it is. Callers and readers should see these as ordinary `MutableLiveData` from androidx.lifecycle, so the view-model API is readable and usable with the standard LiveData methods.

DisposableViewModel has three fields, `result`, `message` and `disposables`. `result` and `message` are declared as `b0_2<ViewState>` and `b0_2<String>`, both imported from androidx.lifecycle, and `getResult()` returns the `b0_2` type. The name is unclear. In other files the same type's `n(...)` call is being replaced with `postValue(...)`, which strongly suggests `b0_2` is MutableLiveData under an unreadable name. In this class I change the import, both field declarations and the return type of `getResult()`. The CompositeDisposable field stays as it is.

I use the real `MutableLiveData` rather than a typedef or wrapper. The same rename is happening in LoadingViewModel, PaymentViewModel and the result observers, so all of them should agree on one type. Fragments or activities that observe `getResult()` or `message`, and any remaining `b0_2` usages or `n(...)` calls elsewhere, probably need the same treatment. I still need to check them. A compile of the whole module is the main check. A small test could post a ViewState to `getResult()` and confirm an observer receives it.